The chat-room Robolectric tests wait for asynchronous results in three different ways. The room test repeats the same hand-written tick-and-sleep loop more than a dozen times, the gift-panel test keeps its own private copy, and the game-list test has a third variant. When a wait runs out, the room test fails on a later assertion that does not say what it was waiting for, and one loop never sleeps between ticks. I want a single shared way to wait while the clock moves, usable from all three test classes, that fails with a message naming what never arrived.

In ChatRoomChatActivityTest, every wait is written out by hand. It is a for loop of at most 200 rounds that stops once its condition holds. Each round moves the main looper on by idleFor(Duration.ofMillis(50)) and then calls the class's sleep(). The room's frames, and the main queue waiting behind its layout barrier, only run while the clock moves, so simply idling the looper is not enough. The loops cover the first history page, the square's hall room and tab, the air drop on the ball, the refusal toast, the dialog's offered air drops, the function panel and its notice or dice entry, the sent picture, and the mute. The mute loop is the odd one: it idles but never calls sleep(), so it gives background work no real time between ticks.

None of these loops reports a timeout. When the condition never holds, the test goes on to the next assertEquals and fails there. That might be an index error on an empty list or a bare mismatch, and it says nothing about the wait that ran out. ChatRoomGiftPanelTest already does this better with its private await(what, condition). It runs the same 200-round, 50 ms loop, calls ChatRoomChatActivityTest.sleep(), and ends with assertTrue("timed out waiting for " + what, ...). GameListActivityTest has a ticking helper that wraps Jobs.await and idles 50 ms inside the condition. I have not checked how Jobs.await bounds its wait, so that helper probably has a different limit and pacing from the other two.

I will put one public static ticking(String what, BooleanSupplier condition) in ChatRoomChatActivityTest, with the shape of the gift test's await. The room test already owns sleep(), and the other two classes already depend on it. Making it public lets them static-import it regardless of package. I prefer the explicit loop over building on Jobs.await: it pins the bound at 200 steps of 50 ms, which is at most 10 s of the app's clock, and it keeps the real sleep that the room's background work needs. The condition is checked before the first tick, so a wait that is already satisfied does not move the clock at all. That matches what the inline loops do now.

Each inline loop becomes a call with a short description, and its condition is flipped into a positive form. For example, "isEmpty()" becomes "!isEmpty()", and "== 0 ||" becomes "> 0 &&". Compound conditions need care. The air-drop dialog condition has to keep its null check before the size check, and the panel-entry conditions have to keep the size check before the get(0). The lambdas capture messages, tab, panel and room, which are already effectively final locals, so nothing needs restructuring. The mute wait picks up the sleep it was missing, which should only make it steadier.

In ChatRoomGiftPanelTest, the private await and its imports of Looper, Duration and BooleanSupplier go, and its four call sites become ticking. In GameListActivityTest, the local ticking is removed along with the BooleanSupplier import, and the static import takes its place. Looper and Duration stay imported there because they are probably still used elsewhere in that class. The existing assertEquals checks that follow each wait stay as they are, since they still pin exact counts and bodies once the wait succeeds.

These are tests, so the check is that the three suites still pass with the shared helper. The game-list tests deserve extra attention because their pacing changes from whatever Jobs.await did to the fixed loop. A deliberately broken condition should now fail with "timed out waiting for" plus the description, rather than on an unrelated assertion.